MClaimStatusList compares against bare literals in two places: the category check uses the number 2 for the campaign case, and the batch check uses an empty string for "no batch". Readers have to guess what these values mean. The code should state its intent by name, with behavior unchanged.

Right now the query builder tests `category != 2` to decide between the regular query and the CAMPAIGN query that joins WCMVIN. The nearby comment already calls this case CAMPAIGN, but the code uses the magic number. Likewise, in print, `batch.equals("")` is what triggers the default assignment of "1-2" to the field, and that assignment also changes the batch filter used by later queries. Both literals hide their meaning. I'll replace them with the named constants CAMPAIGN and BATCH_NONE. Whether those constants already exist in the class or a parent still needs a look; if not, I'll declare them as 2 and "" respectively.

The values have to match exactly so behavior stays identical. CAMPAIGN must be an int equal to 2. BATCH_NONE must be the empty string, so that the equals call works as before. Other uses of 2 or "" that carry the same meaning probably deserve the same treatment. A test should confirm that category 2 still sets isCampaign true, and that an empty batch still becomes "1-2".